In the praise list rows, the user's star rating and level are not filled in. The row layout appears to have places for them, but the adapter never binds them, so each row shows only nickname, gender/age and signature. Rows should show star and level as the other user lists do.

PraiseAdapter2 builds its ViewHolder in getView by looking up the nickname, gender/age and signature TextViews plus the follow and chat buttons, then stores it as the tag. Nothing looks up the star or level views, so nothing later in getView can bind them. LikeListAdapter uses the same row ids and needs the same fix, so I'll make both holders match. I'll look up tv_relation_prase_star and tv_relation_prase_level next to the other fields, and give the holder star and level fields to hold them.

The layout probably has to contain those ids. I still need to check that, and that the holder class declares the fields. Binding has to set text on every call, not only at inflation. Otherwise recycled rows would keep a previous user's values. A test should scroll a list long enough to recycle rows and check that each row shows its own user's star and level.